The home-screen shortcut that should start track recording does not work: launching it never reaches the tracking service. Tapping it should start recording and close the shortcut screen straight away, so users can begin a track without opening the map.

Today ShortCutActionDelegateActivity creates a ServiceBinder with itself as listener and overrides onServiceConnected. Inside that callback it initialises the core through InitializerFactory.initialize and handles the intent. An intent with no action falls through to the not-supported toast. The callback name probably no longer matches what ServiceBinder.ServiceConnectionListener declares, so the intent handling is never reached. I still need to check the listener interface to confirm that onServiceBound is the method it calls. Renaming the override is simpler than adding a second connection path.

The binder now offers startTrackRecording, so the shortcut action can dispatch to it once bound. I'm also importing the R.string alias as Strings for the toast texts in this file. The package differs from com.miberen.mapapp, so the alias keeps those references short.

The test should launch the activity with the ts_start_trackrecord action. It should then check that the service has state 0x80 and that the activity is finishing.